When the quantity of an item is changed in the add-item dialog of a service order, its discount is recalculated from a product lookup. For a service item, which has no product, this overwrites the discount the user set. A service item should keep its discount when its quantity changes.

Today the quantity handler in AdicionarItemOrdemServicoDialog fills txtDesconto from the item's current discount. It then always calls ordemServicoViewModel.findDescontoProduto with itemOrdemServico.getProduto() and the new quantity, and writes the result into the item. The closing rebind then rewrites the field from the model. For a service item getProduto() is null, so the lookup runs against nothing. Whatever it returns replaces the discount the user set, and the rebind puts that value in the field.

The smallest fix is to guard the setDesconto call so it runs only when the item has a product. The field is still filled from the current discount first, so for services the rebind just rewrites the same value. I'm not changing findDescontoProduto to handle a null product, because returning zero there would still overwrite the discount. I'll extend the comment to say that service items keep their discount. A test should change the quantity on a service item with a discount and check that the discount and the field stay the same. It should also check that a product item still gets the recalculated discount.